On the goods detail screen, the service line, the included-materials line and the introduction tab do not reliably show what the goods record says. The test only checks that the service text is non-empty, so a wrong or missing value slips through. The screen should show the goods' actual service and materials text, and the introduction tab should display the goods' own description page, so buyers see accurate details before purchase.

The purchase-flow test currently opens GoodsInfoActivity and checks the title and the price range exactly. For course_service it only asserts that the text has some length. course_data is never checked at all. For the tabs, it only asserts that each tab's adapter holds at least one row. So the screen could show placeholder or mismatched service and materials text, or the introduction could hold an empty web row, and nothing would fail. I want the activity to bind course_service and course_data straight from the goods data. I also want the first row of the introduction tab to be a WebView that loads the goods' description.

Counting rows would not prove that the description actually arrives, so the test needs to pin the content. I'll assert the exact service and materials strings from the fixture. Then I'll lay out the introduction RecyclerView with Waits.layout and take the item_webView from the view holder at position 0. I'll read Robolectric's last loaded URL for it and fetch that page, checking that it contains a phrase from the description. That means the test fixture probably has to carry those strings. A fetch helper must also exist that can serve the loaded URL during the test. The binding code in the activity and the introduction adapter needs a look too.